The goods home screen has several category-tab problems. The first tab should sit with a left margin of 25, and the test should confirm this. Picking a category from the classify popup should switch the pager to that page once the screen has drawn, including the last one. Reopening the popup should show the chosen category highlighted. When a refresh brings back fewer categories than the tab that is currently selected, the pager can end up on a page that no longer exists, or out of step with the tab bar. Both should always land on a valid, matching page.

The fragment test already checks that the five default tabs appear: 精选, 女装, 美食, 数码 and 母婴. It does not check how the first tab is laid out. I want to idle the main looper so layout has run, then take the first child of the TabLayout's strip and assert that its MarginLayoutParams leftMargin is exactly 25. That fixes the offset of the leading tab, which nothing guards today.

For the classify popup, the current test clicks grid item 3, idles the looper and expects page 3. I am moving it to item 4, the last of the five default categories. An off-by-one near the end of the list is the likeliest place for the popup and the pager to disagree. Plain idling is probably not enough for the switch to show up if it is deferred or animated. So I am adding a small helper, drawFrameAfter. It advances the main looper clock by a given number of milliseconds and then draws the decor view onto a fresh ARGB_8888 bitmap, roughly as the display does each frame. With 1000 ms of clock and one real draw, anything posted with a delay or driven from drawing has had its chance to run. After that the test asserts that the ViewPager is on 4 and that the popup layout is GONE.

The popup's selection state also needs pinning down. After switching, I reopen the popup with btn_classify and inflate cell 4 through the grid's adapter. I then assert that the title text is 0xFFFF1A40. If the adapter does not learn the current page, this fails. That is exactly the stale highlight users would see.

The refresh case is the riskiest one. Today the test posts a RefreshHomeEvent after the server returns two categories, 家电 and 运动, and it only waits for the tab titles to change. It never selects a tab beyond the new count first. I will select tab 3 before refreshing. After the titles become the two new ones and the looper is idle, the pager's current item must be below 2, and it must equal the TabLayout's selected position. That covers both failure modes: a pager left on a page that no longer exists, and a tab bar and pager that have drifted apart. I am not asserting which valid page it lands on, only that the page is in range and consistent.

The test also changes how it seeds those categories. It currently calls Backend.call with POST on /test/catList. Instead, I will read Backend.state(), put the JSON array under "categories" with a JsonParser, and write it back with Backend.setState. Other test-backend changes probably make the state object the single place that category data comes from. Whether the old test endpoint still exists needs a look, but building on shared state keeps this test in step with the rest of the suite. This needs imports for Bitmap, Canvas, ViewGroup and JsonParser.

In the fragment itself, the tab margin, the popup's page handling and highlight, and the clamping of the selected page after a refresh all need checking against these assertions. In each test, the assertions should fix the observable outcomes only: the margin of 25, the page reached and the popup hidden after the draw, the highlight colour, and the range and agreement between the pager and the tab bar.